Distribution scenarios need to report delivery results for many orders in one call. Each report should generate the out result order and the delivery result order. Today only the single-order sendBack is on the out result order API, so clients send one request per order. A batch callback endpoint is wanted that returns the notice numbers written.

The implementing class already has a distributorSendBack method that takes a list of TcbjResGenReqDto and returns a list of notice numbers. The interface ICsOutResultOrderApi does not declare it, so it has no mapping and callers of the API cannot reach it. I'll declare it on the interface next to sendBack, as a POST to "/distributorSendBack" producing JSON, with the list as the request body. The implementation then becomes an @Override. The abstract CsOutResultOrderApiImpl also implements this interface, so it gets a stub that returns an empty RestResponse.

I'm leaving @Validated off the list parameter. sendBack validates a single DTO, and whether per-element validation of the list is wanted still needs a look. On edge cases, the implementation comment says a null list throws and an empty list returns an empty result without changing any status. A test should POST a list to /v2/csOutResultOrder/distributorSendBack and check that the returned notice numbers match the orders written. It should also cover the empty-list case.